The generated binding class for the remote preview pager screen refers to its view ids through `R.ViewIds`. That is not where the rest of the bindings look them up. Sibling binding classes, including the non-remote preview pager binding, use `R.id`. The remote binding's static map of view ids to binding slots should resolve through the same resource class. The slot numbers must stay as they are, so the preview screen's views keep binding to the same slots. Consistent references matter so that this binding compiles and finds its views like the others.

The static initializer of `ActivityPreviewPagerRemoteBindingImpl` fills `sViewsWithIds` with pairs of view id and slot index, covering slots 1 through 25. Some entries use raw integers such as 2131231340. The named ones, for example `viewPager`, `photodes`, `commentdetail`, `commentnum`, `userdesdetail`, `commentlistnum`, `navbar_time`, `navbar_photo`, `checkbar_share`, `check_like` and `comment_add`, go through `R.ViewIds`. The sibling `ActivityPreviewPagerBindingImpl` already resolves `commentdetail` and `commentnum` through `R.id`, and other bindings such as `ActivityQrcodeBindingImpl` are being moved the same way. Keeping `R.ViewIds` here leaves this class out of step with the others. It probably does not resolve against the normal generated resource class at all.

The fix is to point each named reference at `R.id` and keep the same identifier names and slot numbers. I am leaving the raw integer entries alone. Turning them into names would mean guessing which resource each number belongs to, and that is outside this task. I am also not renaming identifiers here. The `viewPager` name stays camelCase, even though other bindings are moving to `video_view`, `like_list_view` and `app_bar_layout`. Whether the remote layout's ids need the same snake_case treatment still needs a look against its layout XML. If it does, `R.id.viewPager` would fail to compile once the layout changes.

The rest of the change goes into the other bindings: `R.ViewIds` becomes `R.id` in the QR code binding, and several camelCase ids are renamed to snake_case. Any layout files and view lookups that refer to the renamed ids need to match. A test should inflate the remote preview pager layout, bind it, and check that the fields for slots such as 1, 23, 24 and 25 are non-null views of the expected type. That confirms the ids resolve and the slot mapping has not moved.